DeviceAudioListActivity carries clutter that makes it harder to read. Several locals in onCreate are used exactly once, right after they are declared. The playback path also builds a StringBuilder whose result is thrown away, so it does nothing. The activity should be tidied so the code says only what it does, with behaviour unchanged. This is part of a wider cleanup of leftover locals across the project.

In onCreate I see three one-shot locals. ll_ads_container is declared as a RelativeLayout only to be handed to ADMOBBANNER. itemDecorator is only passed to addItemDecoration. getAudioAsyc exists only to call execute(). Inlining each call keeps the same order of evaluation, so the banner setup, the decoration and the async audio load run as before. One thing to check is that ADMOBBANNER's parameter type accepts the generic findViewById result without the RelativeLayout typed local. If it takes a RelativeLayout, inference should still resolve it, but that needs a compile to confirm. In the playback block, the StringBuilder that appends mp.getDuration() is never assigned or logged. I could turn it into a Log call, but nothing reads it, so deleting it is the honest fix.

The same pattern exists elsewhere and I'm handling it together. VideoPlayActivity has an unused exception string. Utils has a temporary width local. VideoMakingActivity has redundant command arrays and a poorly named factory, and SaveVideoActivity has a poorly named result. No behaviour should change, so there is nothing new to test. A build plus a manual check that audio lists load and preview playback starts is enough.